When the language setting is left on the "system" entry, the app always shows English, even on a French or Arabic device. The "system" choice should follow the device language whenever it is one the app supports (French or Arabic), and fall back to English otherwise.

Today, setLanguage reads the stored "language" pref, which defaults to 0, and looks it up in languageList. Entry 0 is hard-coded to "en", the same as entry 1. That means "system" is really a second English option and ignores the device locale. I'll read Locale.getDefault().getLanguage() inside setLanguage and overwrite languageList[0] before indexing. It becomes "fr" or "ar" when the device uses one of those, and "en" otherwise. Doing it at lookup time, rather than fixing the array once in its initializer, catches a locale change between calls. A stored value outside 0..3 still throws, and the doc comment needs to say what index 0 now means.

Code that builds strings from the application context probably needs a look too, so that notifications and toasts match the screens. A test under a French qualifier should start with index 0 stored. It should check that R.string.anywhere reads "Partout" from both the activity and the application context.